Two problems on the My projects list. When the list is rebuilt, saved status, craft and category filters are not reliably applied; only the saved search text is. And deleting the last project leaves a blank screen instead of the empty-list message. The list should always match the saved filter and show the empty message once nothing is left.

When the list is rebuilt, the code clears mContainerView, refreshes the menu bar, and reads filterPrefSearchText from settings. It then calls loadFilteredArray with whatever filterPrefItemAtPositionStatus, Craft and Category already hold in memory. Those three can be stale or still at their initial values, so the list may not match what is saved. I'll read all three from settings with a default of 0, right beside the search text, before calling loadFilteredArray. Other code that writes these keys probably needs a quick check that it uses the same names.

The delete confirmation has a timing bug. The getChildCount() == 0 check that shows android.R.id.empty runs right after dialog.show(). show() does not block, so the check happens before the user confirms and before removeView runs. After the last row is deleted, nothing runs the check again, and the empty message never appears. I'll move the check into the positive onClick, just after mContainerView.removeView(newView). Cancelling then leaves the view as it was.

Tests should cover two things. A saved craft or status filter must change which projects appear when the activity starts. Confirming deletion of the only project must make the empty view visible.